The image item no longer fits the reworked base item and image resource. It still uses the old type field, the old XML-reading hook, and resource calls for path, local path and type, so it drifts from how the rest of the items and the map marker now handle images. Worse, the loading check asks the resource for its kind instead of its load state, so an image can be wrongly treated as still loading. Images should bind to record fields, accept the Resource property, read their definition, and show the loading state only while a download runs.

The item stores its kind in `type`, overrides `loadFromXml` and passes the resource node on to `super.loadFromXml`. When bound to a record, it reads `resource.getPath()` as the binding, resolves it with `resolveValue`, and then calls `setUrl` or `setPath` depending on whether the result starts with "http". `setProperty` for `RESOURCE_PROPERTY` calls `setPath`. `getResourcePath` returns `getLocalPath()`. `updateBitmap` bails out to `ImageLoadingTask` when `resource.getType() == ImageResource.STATE_LOADING`. That last check is the real fault. It compares a kind against a load state. In the image resource, `TYPE_DRAWABLE` and `STATE_LOADING` are both 1, so any source-backed image, local file or asset included, would look as if it were loading.

The base item now names the field `itemType` and the per-node hook `readProperties`. The image resource now keeps one `source` string, either a path, an asset or a URL, plus an optional `template` holding [Field] bindings, and it tracks load state apart from kind. So I use `itemType` and override `readProperties`, delegating to `super.readProperties`. For binding, `getSourceTemplate()` returns the template when present and otherwise the current source, which keeps the old rule that a non-empty value acts as a binding. `setSource` replaces `setPath`, and `setUrl` already just forwards to it. In `updateBitmap` I check `getState()`. I'm not adding a kind-to-state mapping, because the resource already exposes the state directly.

Edge cases: a null resolution still leaves the resource alone. `setSource` with an unchanged value returns early, so rebinding the same record does not start a second download. A URL sets `STATE_LOADING` and starts the request, while a local source reads the bitmap at once and ends in `STATE_LOADED` or `STATE_NONE`. `getResourcePath` now returns `getSource()`, which may be a URL rather than a local path. Its callers probably need a look. The map marker moves to `getSourceTemplate`, `getSource` and the static `BaseItem.resolveValue` in step with this.

Tests should check four things. An image whose source is a local asset never routes to `ImageLoadingTask`. A URL source does route there until its download ends. A bound value starting with "http" lands as the URL and any other value lands as the source. Setting Resource updates the source, and `setProperty` returns true only for that property.